The seek-bar end-time label in the smart and state fragments is formatted through an older DateUtils clock-time helper. All of these screens should use DateUtils' integer time-of-day formatter instead, so every device page renders the SPT and drag-progress label the same way.

In most fragments, `tvEnd` gets its text from `DateUtils.formatClockTime` in two places. One is the seek-bar release handler, which formats the bar's progress, and some fragments first return early if the bar is not pressed. The other is the status-topic handling, which formats `getSPT()` and also passes it to `progress.setProgress`. The two status branches make the same `tvEnd` and `progress` calls. I plan to point every one of these calls at `DateUtils.formatTimeOfDayInt`. Its name says outright that it takes an int and returns a time-of-day string. DateUtils is probably changing in the same effort, so I still need to check its output against the old helper's for the same inputs. Switching only some fragments would leave the pages out of step, so all of them change together.

Only the display changes. The command path stays the same: it still divides by 60, truncates, and calls, for example, `sendControl(2, min)`. One comment in DSmartFragment still mentions `formatClockTime(150)` and needs rewording. I also need to search for any remaining callers of the old helper. A test should pin the formatter's output for 0, values under 60, 150 and 1800, matching what the label showed before.